The publish/edit screen for services and demands still calls the backend over plain HTTP. That covers loading an existing demand or service for editing and publishing a new one, including the photo uploads. The backend is meant to be reached over HTTPS, and newer Android setups may refuse cleartext traffic, so these calls can fail or get out of step with the rest of the app. Every request this screen makes, along with the same kinds of calls elsewhere in the app, should go to the HTTPS endpoints with no change in behaviour.

In PublishServiceDemandActivity, every backend call is an OkGo post with a full URL literal that starts with "http://". There are four of them: the owner demand detail fetch, the owner service detail fetch (both used when an `editor` id is passed in), and the two publish calls under DemandApi and ServiceApi. The publish calls attach the images as `photo[i]` file parameters. All four also send the stored token. Because each call spells out its own absolute URL, nothing upstream can switch the scheme, and every literal has to change.

The code invites pulling these strings into one shared base URL constant. I'm not doing that here. The same scheme change is needed across many presenters and activities, including DetailsActivity, DetailsServiceOrNeedsActivityPresenter, MachineryPresenter, MyNeedsPresenter, MyServicePresenter and ColletctServiceActivity, and those files use different host literals. Merging them would be a separate refactor with its own risk. So I'm changing only the scheme in each URL and leaving the host, path, tag, params and JsonCallback handling untouched, which keeps the change easy to review. After that I'll search the whole project for any remaining "http://" API literals, since more files than these need the same edit.

The multipart photo uploads are the part most likely to behave differently. They are large bodies, and I'll check that the server accepts them over TLS without a redirect that could drop the POST body. The backend also needs a certificate that the device trusts. A test should check that each of the four calls goes to an https URL with the same path and parameters as before, for example through an OkHttp interceptor or a mock server. I'll also run the edit flow (detail loads and fields fill in) and a publish with several photos, and confirm both still succeed.